The driver app never turns on the VDR (dead-reckoning) location provider, so fused fixes are unavailable, for example in tunnels. Map logging also stays off even in debug builds. At startup the app should make VDR fusion available to the location SDK and turn map logging on for debug builds only.

DriverApplication's startup sets up Teemo, the DNS64 monitor and Ultron, and nothing else. The location SDK looks up plugins by alias through DLocationPlugin. The SDK test expects the ALIAS_DIDI_VDR lookup to return the VDRLocationPlugin singleton, while ALIAS_GPS still gives DefaultDLocationPlugin. I think the app needs to register that singleton itself through ServiceLoader, keyed by the DLocationPlugin interface. Registering VDRLocationPlugin.getInstance() keeps the app's instance and the SDK's lookup the same object, so listeners set on one reach the other. Building a fresh instance would risk two plugins with separate listeners.

MapLog is silent unless enabled or switched on by the remote Apollo toggle. Tying MapLog.setEnabled to AppBuildConfig.DEBUG keeps release builds quiet. The MapLog test shows that the remote Apollo toggle still controls logging apart from this flag. Both calls go after the existing inits in onCreate. Registration probably has to happen before any location start, which still needs a look.